The calculus chart works out its vertical scale in a roundabout, hard-to-read way. It tracks the first point as a maximum and the last point as a separate minimum, then compares the two. The chart height should come straight from the largest absolute y value among all sampled points. That keeps the scaling code clear and its intent obvious.

Right now max_y starts at the absolute y of the first point and min_y at the absolute y of the last point. The loop then raises max_y over every point, and total_height is twice whichever of max_y and min_y is larger. The last point is part of points, so the loop already covers it and max_y can never end up below min_y. The min_y variable and the ternary add nothing, and the name "min_y" is misleading because it never holds a minimum. The old comment also talks about "ends", which hides the fact that every point is considered.

I'll start max_y at 0 and let the loop take the largest absolute y over all points, then set total_height to twice max_y. Starting at 0 is fine because absolute values are never negative. It also means an empty points list no longer throws on get(0), though whatever uses points above this should still be checked. If every y is zero, total_height is zero, exactly as before, so any later division by it still needs a look. A test should check that total_height equals twice the peak absolute y, including when the peak lies at an interior point and when it lies at the last point.